After I give up far-end camera control, the conference still treats that person's camera as under my control. The camera control state is not cleared, so the app can act as if I still control the camera. This happens both when I give up control myself and when I give it up for a specific user. The wanted outcome: once giving up control succeeds, the conference no longer records any controlled user, and every part of the screen agrees that nobody's camera is being controlled.

Giving up control has two paths in FeccContainer. The first gets the current FECC user and sends command 14 through handleFECCCmd. The second receives a userid, checks ZmUserUtils.isCurrentFeccUser for the current conf instance type, and looks up the user in ConfInstMgr's user list before sending the same command. If that command succeeds, the second path shows the give-up tip and the FECC panel. Neither path tells anyone else that control has ended. ConfViewModel now keeps feccUserId as the source of truth for whose camera this device controls, so it stays stale unless it is told.

I will add a small helper, onControlGivenUp. It finds the ConfViewModel through ConfViewModelMgr and calls onCameraControlStopped, and it does nothing if the view model is null. Both paths call it only when handleFECCCmd returns true, because a failed give-up must not clear the state.

In the userid path I drop isCurrentFeccUser and the separate user-list lookup. Instead I compare getFeccUser()'s node id with userid, and return early when there is no FECC user or the ids differ. That way "current FECC user" means the same thing in both paths, and this file no longer needs ZmUserUtils. It is worth checking that getFeccUser really reads from the view model's state.

A test should show three things. After a successful give-up, getFeccUserId is 0. After a failed command, the id is unchanged. A userid that does not match the FECC user sends no command and changes no state.